After the study plan (countries and degree) is changed on the me tab's 我的规划, the home tab keeps showing the old plan and old cases when the user taps back to it. Returning to home should show and load the updated plan at once.

Today BaseFragment.onShow() is empty, so switching tabs does nothing to a fragment that is already resumed. The home fragment probably builds its plan label and case list in onResume, and onResume does not run again just because the radio button for the home tab is tapped. So a plan saved from the me tab's dialog stays invisible until something else resumes the activity. I will have onShow() call onResume() when isResumed() is true. A fragment that is not resumed yet does nothing here, since its own resume will run anyway. Doing it in the base class means every tab refreshes on show without repeating the logic in each fragment.

The catch is that onResume may hold one-time work. For example, opening a pending push detail must not happen again. The PushTest check that nothing new starts after a pause and resume covers part of this, and other fragments' onResume need a look. In HomeTest I will switch to tab 4 and open menu_my_plan. In the dialog I check 英国 and 美国, then confirm. After going back to radio_btn_1, text_view_plan should read 美国/硕士 right away, and the reloaded cases should all match 美国 and 硕士.